The lazy debug-log message classes are scattered and duplicated. Separate classes build the same kind of deferred log text, and each call site picks its own. We want one shared message type per purpose so logging call sites stay consistent and easier to follow, with no change to what gets logged.

In VideoExportCoroutine, the node-compare debug block logs each line of messages.x through AppLogger.INSTANCE.debugLazy under the "NodeCompare" tag. It builds a ColorStatusMessage with the line and the index 3. ColorStatusMessage appears to do the same job as StatusMessageLambda, which wraps a string and an int discriminator for lazy formatting. ManipulatorCoroutine already imports StatusMessageLambda. Keeping two near-identical types invites drift, so I point this call at StatusMessageLambda with the same arguments, line and 3.

The 3 has to stay as it is. It probably selects which message variant the lambda produces, so the log text should stay the same, but I still need to confirm that StatusMessageLambda's branch for 3 matches what ColorStatusMessage produced. ExpressionWriter makes the same switch with index 8. Before dropping ColorStatusMessage I need to check for remaining users. A test should check that the "NodeCompare" output for a sample line is unchanged.